In MaxParamParser, the three parsing functions for banner, interstitial and rewarded params each store their result in a local variable and return it on the next line. This adds noise for no benefit. The functions should return the parse result directly. Behaviour must stay exactly as it is now, including InvalidConfiguration for missing, null or mistyped cached ads.

Right now toBannerParams, toInterstitialParams and toRewardedParams share one shape. Each safe-casts params[CACHE_AD] to the matching MaxBiddable type, wraps it in success with the right params class, falls back to error(AdapterLoadError.InvalidConfiguration), assigns that to a local named parsed, and then returns parsed. The local is never used for anything else, so it is just an extra step to read past. I'll return the expression directly in all three, and keep them block-bodied with an explicit return type rather than switching to expression bodies. That keeps the change small and leaves the comment on the banner function where it is.

The semantics don't change. The safe cast still covers a missing key, a null value and the wrong ad type, and the elvis fallback still gives InvalidConfiguration. Existing tests should be enough. They should check that each function returns success with the wrapped ad for the right type, and InvalidConfiguration for an absent key, a null value or a mismatched ad.